A GString built from non-ASCII Java text, such as "中文", gets a native buffer sized by character count, not by encoded bytes. The string ends up truncated and its len and allocated_len are wrong. Native code must get the full UTF-8 text with correct lengths.

Right now the GString constructor sizes its Memory as value.length() + 1. That is the number of UTF-16 code units plus a terminator. Then str.setString(0, value) writes the string in JNA's default encoding. For ASCII the two counts match. For "中文" the count is 2 characters, but the encoded form is probably 6 bytes, so the buffer is far too small. The written text overruns or is cut, and the len and allocated_len derived from size are wrong.

I'll compute size from value.getBytes(...) using the charset named by Native.getDefaultStringEncoding(). That way the byte count matches exactly what setString writes, and I won't hard-code UTF-8 in case the JNA default differs. A null value still returns early. The test should pin down that "abc" gives len 3 and allocated_len 4, and that "中文" round-trips through getValue with len 6 and allocated_len 7.